Several UI tests each query Robolectric's list of shown dialogs and filter it for the ones still on screen, each in its own way. The receipt download check in the completed-orders test should find the receipt dialog through one shared, consistent lookup, so dialog handling behaves the same across test classes.

Today the receipt test calls ShadowDialog.getShownDialogs() and takes lastOrNull of the dialogs that are showing and have a visible btnDownload. The comment warns that a progress dialog may open over the receipt. The other tests use the same raw call with their own isShowing filter, and ShellTest and WalletTest switch over as well. Keeping each check by hand is how one of them drifts.

I'll point this test at shownDialogs() in the views.orders test package, next to dialogWith, and drop the ShadowDialog import. Since I no longer check isShowing here, the helper must return only dialogs still on screen, and I need to confirm that. I use firstOrNull, which is only right if the helper puts the newest dialog first, so I need to check its order. The visible btnDownload check stays, so an open progress dialog is still skipped, and the test should still click download and start the link activity.